On the package purchase screen, switching between the package type tabs while the list is still loading can leave the wrong packages on screen. The earlier type's answer arrives after the switch and fills the list, so it no longer matches the selected tab. A refresh that fails can also leave paging in a bad state. The loading dialog never appears on the first list load, and the pull-to-refresh and load-more indicators are not reliably stopped after a successful load. The list should always show the selected type, with loading indicators that behave correctly.

Today each tab in the radio group's change listener sets `buyType` and calls `initData(1)` straight away. `initData` records `animFlag`, sets `page` to 1 for a first load or refresh, and fires `requestBuyPackgeList`. Nothing tracks whether an earlier flag 19 request is still in flight. If the user switches tabs mid-request, two requests are outstanding. Whichever returns last wins: the success handler replaces the list and writes the raw response to `mPath`. The comment says `initData` picks the cache file from `buyType`, so the stale data could probably end up under the new type's cache too. On top of that, the callbacks read `animFlag`, a single field the newer call has already overwritten.

I can't cancel the in-flight call, and the callbacks only receive `flag` and the response. That leaves no request id to compare against. So I keep it simple with two booleans. `listLoading` is set when `initData` fires. `listReloadPending` is set when a tab changes while `listLoading` is true. The tab handlers call a `reloadList` helper instead of `initData(1)`, and it either requests now or marks the pending reload. Each of the three flag 19 callback paths first calls `discardStaleList`. That clears `listLoading`, and if a reload is pending it drops the result, ends whichever indicator the stale request owned, and calls `initData(1)` for the current `buyType`. Because no new request starts while one is loading, `animFlag` at that moment still belongs to the stale request. That lets me end the right indicator: the dialog for 1, refreshing for 2, load more otherwise. Several rapid switches collapse into one reload of the latest type, and that is what the user wants. Ignoring taps during loading would feel broken.

Two smaller bugs sit in the same flow. The progress dialog check for flag 19 is `animFlag == 1 && animFlag == 2`, which can never be true, so the first load shows no dialog. It should be `animFlag == 1`. The success path calls `removeProgressDialog()` but never stops the refresh or load-more indicator, so I end refreshing for `animFlag == 2` and load more for anything that isn't 1. The failure paths still need a look to confirm they already end their indicators.

Paging also moves too early. `initData` sets `page = 1` before the request returns. If a refresh fails, the list still holds the old pages while `page` says 1, and the next load more asks for the wrong page. I'll compute a local `requestPage` (1 for animFlag 1 or 2, otherwise `page`) and leave `page` alone until a response or the cached list sets it. I need to check that the success and cache-loading code already assigns `page` from the result. The comment above `animFlag` suggests it does, but I should confirm.

Edge cases follow from this design. A pull-to-refresh or load-more started while `listLoading` is set still goes straight to `initData` and overwrites `animFlag`. That case is unchanged here and is left as it is. A reload after a stale result always uses `animFlag` 1, so it shows the dialog and falls back to the cache on failure, just like a tab switch. Every exit from a flag 19 callback must pass through `discardStaleList`, or `listLoading` sticks at true and later tab switches only set the pending flag without ever requesting.

A test should pin down several things. Switching tabs during a pending list request must not let the old result reach the list or the cache. It must issue exactly one new request for the selected type, and it must dismiss the old indicator. Several switches during one request should still produce a single follow-up request. The first load should show the progress dialog, and a successful refresh or load more should stop its indicator. After a failed refresh, the next load more should still request the page that follows the last successful response.